The shared event-bus type used for subscribe, register, post and addListener is called `AppContext`. It does not hold application context. It dispatches events. Readers misread what it is, so it should be renamed across every holder, including FullscreenController, with no change in behavior.

FullscreenController keeps a field it calls lifecycleRegistry and takes it as its first constructor argument, appLifecycle. That field's declared type is AppContext. Elsewhere, that same type is used to subscribe listeners, register observers, post toast events and add listeners. So the name AppContext misleads. It suggests an Android context when the object really works as an event sink. I am renaming the type to CacheEventSink at every use site: field types, constructor parameters, and casts of provider.get(). Wrapping the type or aliasing the old name would leave two names for one thing, so I am not doing that.

In FullscreenController only the field type and the constructor parameter change. The local names lifecycleRegistry and appLifecycle stay as they are. Renaming them too would widen the change, and this one is meant to be type-only. The many other holders, such as ReadyGate, ColdStartTracker, StorageChangeReceiver and the DI factories, must switch in the same step or compilation fails. Any remaining references, including any injection bindings, still need a look. No behavior changes, so a build plus the existing tests should be enough to pin it down.